In GreenHotelApi, the method that assigns an expert reviewer to a hotel names its second parameter `revierId`, a misspelling of "reviewerId". The typo makes the signature confusing to read and to autocomplete. The parameter should be named correctly, with no change in behaviour.

Right now `assignReviewerToHotel` takes `hotelId`, `revierId` and a `ResponseCallback`. It builds the `/new/reviewer/assign_to_hotel` URL with the token, appends `hotel_id` and `reviewer_id` query parameters, and passes the result to `getJson`. The query key is already spelled `reviewer_id`. Only the Java parameter name carries the typo, so the fix is to rename `revierId` to `reviewerId` in the signature and in the single place it is appended.

Java parameter names are not part of the call contract, so callers pass positional ints and need no edits. The URL the method produces stays exactly the same for the same inputs. A test, if one is wanted, only has to confirm that the built URL still carries `hotel_id` and `reviewer_id` with the values passed in. I'm leaving the class's other methods and any Javadoc beyond this one alone, since only this parameter is misspelled.